The sheet-content lambdas and several other classes call the Kotlin null-check helpers under short, cryptic names such as Intrinsics.f and Intrinsics.c, imported from a class named bb.Intrinsics. Elsewhere the same helpers show up as bb.l_2 or Preconditions. Nobody reading the code can tell what each call checks. These call sites should use the standard kotlin.jvm.internal.Intrinsics helpers under their descriptive names, so every null check says what it does.

In SheetContent's two composable branches, the receiver is checked with Intrinsics.f(show, "$this$show"). The value read from detailState and cast to DetailModel is then checked with Intrinsics.c. Both calls resolve through the bb.Intrinsics import. From the other call sites, f is the parameter check, e is the expression-value check and c is the plain non-null assertion, so they map onto checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I could keep the local alias class and just rename its methods, but that leaves one more wrapper around a standard runtime API. Instead I'll import kotlin.jvm.internal.Intrinsics directly in SheetContent. In the other files I'll use that import or the fully qualified name, matching how each file currently refers to the helper.

Nothing about behavior or ordering should move. The skip condition on (i & 81) and z() stays as it is. The DetailModel cast still runs before the null check. The S keys and the $composer.f(menuState) calls stay put. Other files need the same treatment, including QueueBottomSheetContent, DialogContentLambda, ByteWriter, RunSerializer and SleepTimerListener, plus the areEqual calls in QueueBottomSheetContent. The code comment in SheetContent still says Intrinsics.c, so it probably should be reworded. A test should pin down that a null detailState value still throws when the content renders. A null receiver should still fail with the "$this$show" name in the message.